The Robolectric screen tests each keep private copies of the same helpers: laying out a list, finding a row, looking up a server record, idling the main looper, and adding a picture to a photo strip. The copies have drifted in names and details, like the layout size and how a picture is added. Every test should share one version of each helper, so the suites behave alike and fixes land everywhere.

RepairTest has its own private record(entity, id) that walks server.records and matches on entity + "id". It calls a lay helper to size the goods list before reading its children. It adds the completion photo through takePhoto. CustomerTest and DeskTest carry their own row, layout, addPhoto, find, s and idle. Their row methods lay out at different heights, 1920 and 4000. DeskTest's gallery addPhoto builds the picker intent itself, while CustomerTest's waits for whatever ACTION_PICK intent the screen starts. I am moving one version of each helper up into AppTest: idle, record lookup, layout, row and addPhoto. Then RepairTest drops its private record and the unused Intent import, and switches to layout.

The two ways of adding a picture, camera and gallery, probably differ only in which dialog item gets tapped and how the result comes back. So I want one addPhoto with a boolean rather than two helpers. The repair completion photo passes true, which probably means camera, and the customer report passes false for the gallery. The tests should still confirm that the strip count grows by one after each add. Whether Steps still defines lay or takePhoto needs a look, so stale copies don't linger.